The J10 sticker editor test reads the saved PNG through the java.nio.file API, which does not fit an Android project well: that API is probably unavailable below API 26 and flagged by lint. The test should check the saved picture's size with ordinary Android calls, without declaring checked exceptions.

Today j10SaveWritesTheCroppedPictureAndOpensTheResultScreen builds the expected file path under the external storage DCIM folder, named after the app name and AppState.fileName. It loads the file with Files.readAllBytes, then decodes the bytes with BitmapFactory.decodeByteArray. Because of that NIO call the method must declare throws Exception, and the file has to import java.nio.file.Files. The only goal is a Bitmap whose width and height can be compared with the tatoo_imgevws view, so the byte-array step adds nothing. BitmapFactory.decodeFile on file.getPath() does the same job in one call and stays within the Android API the rest of the test already uses.

One edge case: if the file is missing, decodeFile returns null instead of throwing, so the failure would show up as a NullPointerException on png.getWidth() rather than a file-not-found error. That still fails the test, which is acceptable here. Once the NIO call is gone, I can drop both the Files import and the throws clause. The assertions stay the same: the saved PNG's width and height must match the photo view.